The home screen's recent-photos strip has two problems. First, when the app folder's path exists but points to a plain file instead of a directory, listing it fails and the load crashes. It should show the "no image" text instead. Second, a reload that runs when the screen comes back replaces and fills the adapter's list from the background thread while the strip may still be showing the old one. The strip should change only once the new list is ready on the main thread. Tests should cover both cases.

Today LoadHomePhotosTask in HomeActivity sets imagePaths to a fresh ArrayList inside doInBackground and adds each matching "jpeg" or "png" path to it there. The adapter probably reads that same field, so during a reload the list it shows is swapped out and grows off the main thread. The strip's item count can change under the RecyclerView before onPostExecute sorts the list and notifies. Separately, f.exists() is true for a plain file. In that case f.list() returns null and the loop's files.length throws. MyCollectionPhotoActivity's LoadCollectionTask has the same shape and gets the same fix.

My fix is to collect into a list owned by the task and assign it to imagePaths only in onPostExecute, just before the existing sort and reverse. Locking or a synchronized list would still let the adapter see a half-filled list. Posting each item to the main thread is more work than one swap at the end. For the null listing, I guard the loop with files != null. An empty result then leads to the same empty-state path as an empty folder, which is the outcome I want, and I don't need a separate error branch.

The tests live in HomeActivityTest. The first builds the activity with a single saved photo and waits for one child. It then adds a second photo and forces the async task to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before stopping and restarting the screen. Right after the restart the adapter must still report one item, and the second item may appear only after the main looper runs. The existing empty-folder test is extended: it replaces the folder with a plain file, reopens the screen and expects txtNoImageAvailablePhoto to be visible. The collection test gets the matching extension for txtNoFound.